The Robolectric example run of the RTC engine and the shared engine test base each build their own fake host: cameras, a microphone source, granted permissions, and a way to push preview frames into whatever camera the engine has open. The copies have already drifted. The front camera's orientation differs, the microphone data differs, and the permission sets differ. Reaching into the engine to find its camera is written twice. I want one shared definition of the simulated host that both use, so the example and the tests run against the same devices and stay in step.

Right now the example's run() starts by calling a private hostDevices(). That method clears ShadowCamera's info and registers two cameras: id 0 at orientation 90 and id 1 at 270. It installs a ShadowAudioRecord source that writes an alternating ±20 pattern into the high bytes and sleeps 10 ms per read. It grants RECORD_AUDIO, CAMERA and the two Bluetooth permissions. EngineTestBase.createEngine does nearly the same thing, but it gives both cameras orientation 90, fills the buffer with the constant 16, and grants WAKE_LOCK and ACCESS_WIFI_STATE. Both frames() loops dig through engine → videoEngine → capture → capturer → camera with ReflectionHelpers, advance the shadow clock, and invoke the preview callback with an NV21-sized buffer. The differences there are the interval, 50 ms in the example and 40 ms in the base, and what each loop does when no camera is open yet.

I'll move this into one public final class in com.netease.nrtc so both packages can reach it. It gets three static methods. install(app) sets up the cameras, the microphone and the common permissions. camera(engine) returns the open Camera or null. previewFrame(camera, ms) takes the interval as a parameter, so each caller keeps its own timing. I'm not pushing this into a JUnit rule or a shared base class, because the example is not an EngineTestBase subclass and only needs plain calls.

Merging means picking one version of each difference. For cameras I'll take the example's 90/270, since a front camera at 270 is the realistic setup. That changes what EngineTestBase sees for camera 1, so any test that checks rotation or mirroring needs a look. For the microphone I'll keep the base's constant fill of 16. The example only prints callbacks, so losing the tone shouldn't matter to it, but the tests may depend on the constant level. The shared permission set is the base's. The example then grants BLUETOOTH and BLUETOOTH_CONNECT itself right after install. I expect Robolectric's grantPermissions to add to the existing grants rather than replace them, but I should confirm that. As a result the example also gets WAKE_LOCK and ACCESS_WIFI_STATE, which is harmless.

camera(engine) has to keep returning null when the capturer isn't there yet. The example checks for null and skips the frame, while the base waits until a camera appears, and both behaviours stay with their callers. The leftover imports need cleaning up. The example no longer needs the shadow camera, audio, clock, reflection or Duration imports. The base drops Manifest, VideoEngine2 and the same shadow imports, but it keeps ShadowAudioRecord and Arrays if other code in it still uses them.

To verify, I'll run every EngineTestBase subclass and confirm the event and audio expectations still pass with the front camera at 270. I'll also run the example and confirm it still opens a camera, receives frames and disposes cleanly with the flat microphone signal.